The text-size balloon binding, like several other view bindings, looks up its child views through an unusual `R.id_2` class instead of the standard `R.id` identifiers. The bindings should resolve their views through the normal resource id class so they compile and find the right views.

Right now the `bind` method in the text-size balloon binding resolves `button_close`, `seekBar_text_size` and `textView_text_size_title` through `R.id_2`. Each lookup sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so the error path can report the missing view. The name `id_2` is unclear, and it probably does not match the resource class the project actually generates. Either the code fails to compile, or the lookups point at ids that the inflated layout does not use.

The fix is to reference `R.id` directly for each lookup. I keep the order of checks and the shared break-out path as they are. Adding some alias to keep `id_2` working would only hide the odd name. The same substitution is needed in the other bindings, such as the text-align balloon, the YouTube player, the dialog layouts and the photo-tools result. I should search the whole project for any remaining `R.id_2`. A test should inflate each layout, bind it, and check that every field is non-null and that no missing-id exception is thrown.